The money tests (cashout, balance, member) lean on their own support class, whose helpers act on whichever user was logged in last. Login hands back a bare id, and charging or binding an Alipay account silently targets that implicit user. Other test areas need the same register, log in, charge and type helpers, and copying them per package is already producing drift, such as CashoutTest's private text-typing helper. I want the money tests on one shared test support where every server-side setup step names the user it acts on. The scenarios and their assertions must stay as they are.

Today CashoutTest statically imports `login`, `chargePublishBalance`, `bindAlipayAndIdentity`, `click`, `idleUntil`, `openNext`, `server` and `waitForToast` from `MoneyTestSupport` in its own package. `login()` returns an int user id. `chargePublishBalance(100)` and `bindAlipayAndIdentity("pay@example.com", "李四")` take no user at all, so they must be reaching for some stored "current" session. The class also has its own `type(Activity, int, String)` that looks up an EditText by id and sets its text. BalanceTest and MemberTest use the same money-only helpers in the same implicit way.

The trouble is the hidden coupling. Whether a charge lands on the right account depends on call order rather than on anything visible at the call site. Nothing outside the money package can reuse these helpers without either depending on that package or copying them. I am moving the tests onto a project-wide support class. There, registering and logging in returns an account handle that carries `id`, charging takes that handle and an amount, and a generic `call(user, path, body)` posts to a server endpoint as that user. Typing takes the view directly, so the private helper goes and the call sites become `type(bind.findViewById(R.id.account_input), ...)`.

For `bindAlipayAndIdentity` I don't want to push an Alipay-specific step into the shared support. As far as I can tell, only CashoutTest needs it, though I should confirm that before dropping the old helper. So I keep it as a private static in CashoutTest, built on `call`. It hits `/user/identify` with a fixed `idNum` of 110101199003071234 and the real name, then `/withdraw/bindAlipay` with `alipayAccount` and `alipayName`. The comment will say it reproduces what an earlier session of the user left at the server. That keeps the shared support generic. The other option, having `MoneyTestSupport` forward to the new class, would keep the implicit-user API alive, and that is exactly what I want gone.

The edge cases are in the request bodies. The names are Chinese, so each one goes through `URLEncoder.encode(name, "UTF-8")`, which means the method now declares `throws Exception`. The account string "pay@example.com" I pass as is. That probably works for a form body, but it should still be checked against what the server decodes. The id number matches the one the UI test types into `id_num_input`, so both paths describe the same kind of identity. Balance assertions change from `server().balances(user)` to `server().balances(user.id)`, while the indices and expected values stay the same. In the bind test the returned account is unused, so I just call `registerAndLogin()` and ignore the result.

The same migration has to reach BalanceTest and MemberTest. There the imports switch over, `chargePublishBalance(n)` becomes `charge(user, n)`, and balance lookups go through `user.id`. In MemberTest, the purchase-without-balance test only needs the int, so `registerAndLogin().id` is enough. Other test files probably still reference `MoneyTestSupport`, and those need a look before it can be deleted.

The tests themselves should pin down the same behaviour as before. The bind screen refuses an empty account and then an empty name before showing "绑定成功". Identity refuses an empty id number before "认证成功". After a cash-out from a balance of 100, the hint reads "可提现发布余额¥95.00" and the server's first balance for `user.id` is 95.0. The history list shows the withdrawal, and an amount above the balance is refused. If all of these still pass with the explicit account handle, the new support behaves the same as the old.